The test that checks saved option values load on the next start without logging currently only simulates that "next start" inside the same JVM, by building a fresh ExampleMod and Mod by hand. That doesn't prove the real example entry point picks up a saved config file from a game folder on a genuinely fresh start. I want the test to also exercise an actual separate start of the example, and confirm it reads the saved Radius and logs no change for it.

Right now savedValuesLoadOnTheNextStartWithoutLogging sets Radius, Mode and Profiles on the live example, calls lib().saveAll(), and then fakes the restart in-process. It builds a new ExampleMod, removes its open key from class_304.all(), and wraps its option groups in a new Mod. That covers the loading logic, but everything stays in one JVM with shared static state, so a leak there could hide a real failure. I'll keep that in-process part and add a true cold start first. I'll make a temp game directory, create its config folder, and copy the saved file there as examplemod.json. I find that file through ConfigStore.fileOf(live, lib().getConfigDir()) so I don't hard-code where the library puts it. Then I launch main.walksy.example.ExampleMain with the same java.home and class path, passing the game directory. I merge stderr into stdout and read every line of output.

Two assertions pin the behaviour down. Some line must match the widget dump for Radius as a NumberOptionWidget showing 13, which shows the saved value really arrived. No line may contain "] Radius: ", since that would mean the load was logged as a change. Both asserts put the whole output in the message so a failure is easy to read. The method now throws IOException for the file and process calls. I still need to check that ExampleMain exists, accepts a game directory, and prints that widget line.